The work-info screen still loads and submits job details over plain HTTP, as do many other screens. Every request the app makes should use HTTPS on the same paths, so traffic is encrypted and requests are not refused by platforms or servers that reject cleartext.

In `WorkFragment`, `getDatas` fetches `MyJobInfo` and `confirm` posts `workunit`, `job_position`, `job_class` and the other fields to `SubUserJob`. Both pass a hard-coded URL string with the `http` scheme to `OkgoUtil.post`. That is the whole problem here: the scheme is wrong, while the host, path, parameters and `DealResult` handling are all fine. Moving every request to a shared base URL would be tidier. But the literals are scattered across many activities, fragments, a dialog and a service, and they use several different hosts. So I only change the scheme at each call site and leave the hosts and request building alone.

The server probably needs to answer HTTPS on the same paths. I also still need to check that the OkGo client set up behind `OkgoUtil` accepts the server's certificate. The other screens get the same one-word change, and I should search the project for any remaining `http://` literals. A test should confirm that both calls here go out with the `https` scheme and unchanged parameters, and that responses still parse into `JobInfoBean`.